The power-off and fox animation views in the connection screen start and stop their animations through calls named c() and g(), which are unclear and do not match the animation view's public API. This makes the code hard to read and ties it to names that may not exist on the view class. Starting and stopping should go through the view's documented play and cancel operations, with the same visible behaviour on connect, disconnect and the key state.

In the state handling, powerOffAnim is hidden and then stopped with c() before foxImage is shown with the key or power icon. When the sleep or connecting animation is set on foxAnim with a repeat count of Integer.MAX_VALUE, it is started with g(). The connecting branch also shows powerOffAnim and starts it with g(). Reading this, c() stops and g() starts, but the names say nothing about that. They are probably not part of the animation view's stable public surface, so they could break if the animation dependency changes.

I am switching to cancelAnimation() where c() is called and playAnimation() where g() is called. These are the animation view's named play and cancel methods, and they match what the surrounding code already does: setAnimation with a raw resource, setRepeatCount, and setVisibility. I am not changing the order of calls or the visibility toggles, so the sequence of hide-then-cancel and set-then-play stays the same. Wrapping the calls in helpers is not worth it for five short call sites.

I still need to search the project for other c() or g() calls on the same view type, including layouts or other activities, and check that the animation dependency version actually exposes these method names. A test should check that powerOffAnim stops animating in the disconnected and key states, and that foxAnim is playing with the sleep and connecting resources in their states.